The countdown helper in TimerUtil keeps its remaining seconds in a field named tempTime, although the value is the real, shared state both countdowns tick down and that getLeftTime reports. The small time formatter also uses vague local names, tempMin and stemp. Readers must work out what these hold, and the mismatch with getLeftTime invites confusion when someone changes the countdown logic. Please give these values names that say what they are, and keep the class comment in step. Nothing about the countdowns' behaviour, text or timing should change.

TimerUtil runs one countdown at a time on a java.util.Timer and posts each tick to a handler. verificationTimer seeds the shared counter with SECONDS and orderPayTimer seeds it with ORDERTIMER. The handler either shows the verification-code text once the counter reaches 0 or decrements it and shows "剩余 N秒". For the order countdown it opens the one-minute prompt when the counter equals SECONDS, checking before the decrement, and formats the rest through getTime. That counter is called tempTime, and getLeftTime simply returns it.

The name is the whole problem. "temp" suggests a scratch value, yet this field lives across ticks, is shared by both countdowns and is exposed publicly through getLeftTime. The class comment even lists it as shared state. Calling it leftTime matches the accessor and says what it holds. In getTime, tempMin and stemp hold the whole minutes and the leftover seconds of the argument, so min and sec are plainer.

I am keeping this to a rename rather than reshaping the class. It is tempting to fold the duplicated null checks or the two near-identical handler branches together while I am here. But that would mix a behavioural risk into a change that should carry none, and the ordering the comments describe, checking SECONDS before decrementing and letting clearData stop ticking, is easy to disturb. The field is private, so nothing outside the class can refer to it. The public name getLeftTime stays exactly as it is, so callers are unaffected. The local variables in getTime are purely internal.

What has to move with the rename: every read and write in the handler's two cases, the assignments in verificationTimer and orderPayTimer, the return in getLeftTime, and the class comment that names the shared fields. I must be careful not to miss one occurrence, because a stale tempTime would simply fail to compile. The comment on getLeftTime about the value staying at 0 after a countdown describes behaviour I am not touching, so it stays as written. The min and sec names also avoid any clash, since no field in the class is called min or sec.

Tests should show that nothing observable changed. getLeftTime should return SECONDS right after verificationTimer and ORDERTIMER right after orderPayTimer, then drop by one per handled tick. It should still read 0 once a countdown finishes. The one-minute prompt should still open on the tick where the counter equals SECONDS before decrementing. getTime should still produce "(" plus minutes, "分", seconds and "秒)" for values of 60 and above, and "(0分" plus the value and "秒)" below 60.